Pressing Back to close the loading dialog on the notice detail screen is supposed to discard the pending result. Today the result still arrives and the screen updates anyway. A cancelled load should stay cancelled, and a fresh load should still work normally.

Right now the loading dialog's Back handling sets alertFlag to 1. The worker thread checks alertFlag == 0 after getNotice(id) returns and only then sends message 0 to the handler. The problem is that getNotice's finally block dismisses the dialog and resets alertFlag to 0. That reset happens before the check, so a cancel is always erased and the handler always gets the message. The existing comment even admits this.

The fix is to move the reset. I'll drop it from the finally block and clear alertFlag to 0 just before myDialog.show(), when a new request starts. A cancel then survives until the check, and a later load still begins with the flag at 0. The finally block keeps dismissing the dialog on every path.

The same pattern exists in the activities and rules detail screens and in login, so they need the same change. I'll also update the stale comment here.

A test should close the dialog with Back while a request is in flight and assert that the screen is not populated. It should then confirm that a later, uncancelled load still updates the screen.